In ReaderHelper, the local array that holds the parsed ad entries from the "adv" field is named `jsonAdArticals`, which is misspelled and misleading, because it holds ads and not articles. Give it a clear, correctly spelled name so the ad-merging code is easier to read. Behaviour must not change.

When the response map contains "adv", the code tries to parse that string into a JSONArray. Any exception is swallowed, so a malformed string leaves the variable null and the articles come back without ads. Otherwise it loops over each element, rebuilds a JSONObject from the element's string form and copies its keys into a HashMap. The variable holding that array is called `jsonAdArticals`. That name is misspelled and suggests articles, while the comments and the later `adJson` make clear these are ad entries. I am renaming it to `adArray` in its declaration, the parse assignment, the null/length guard, the `listSize` computation and the `get(i)` call.

It is a local variable, so nothing outside this block refers to it and no other file needs touching. The null check, the empty-array check, the swallowed parse exception and the adjacent-duplicate rule described in the comment all stay as they are. A test, if one is added, only needs to confirm existing behaviour. A malformed "adv" should still return the articles without ads, and an ad with the same adOrder and type as the ad just before it should still be dropped.